The feed adapter in FireListFragment is cluttered with explicit casts on every view it looks up from the row holder: ImageView, TextView, LinearLayout and TagFlowLayout lookups are all wrapped in casts that add nothing. Similar noise (redundant casts, throwaway locals, `== false` comparisons) is spread across several fragments. I'd like these row-binding lookups cleaned up so the code reads plainly and IDE warnings go away. Nothing about what the list shows or how it behaves should change: same views, same images, badges, tags, click handling and distance visibility.

Today, `convert` in the anonymous adapter inside FireListFragment binds each row by fetching child views through `holder.getView(R.id...)` and casting the result: `(ImageView)` for the head, the three image slots, the queen and demon badges; `(TextView)` for the level label; `(LinearLayout)` for the VIP block, the "mate he" button and the distance row; and `(TagFlowLayout)` for the tag flow layout. Elsewhere in the same method, `View id_ll_sex` is fetched with no cast, and in NewHiChatFragment an `ImageView img` is already assigned straight from `holder.getView` without one. That only compiles if the holder's `getView` declares a generic return type inferred from the assignment target, so every cast here is redundant.

There is no bug behind this; it is a readability and lint issue. Each cast repeats the declared type on the same line, which makes the long binding method harder to scan and produces "redundant cast" warnings that bury anything more useful. Since the same pattern turns up across other fragments, I'm handling it as one tidy-up pass rather than a behavior change.

The approach is simply to drop each cast and let type inference pick the type from the variable declaration. I considered changing the declared types to plain `View`, but most of these variables are used for type-specific calls — Glide loads into the ImageViews, `setMaxSelectCount` on the TagFlowLayout, and the LinearLayout variables are kept as they are — so keeping the precise declarations and removing only the cast preserves intent. For `final` locals such as `flowLayout` and `ll_mate_he`, which anonymous listeners capture, inference works the same, so `final` stays put.

On edge cases: with a generic `getView`, the compiler still inserts a checkcast at the assignment, so a wrong layout id would fail in the same way as before, and a missing view still yields null exactly as it did. The surrounding logic — the badge visibility for exactly "1", the semicolon-split tags, hiding `ll_km` when `UserManager.getUserId() == bean.getUserid()` — is untouched. I'm not renaming anything either, including the unclear `iv_demom` and `id_id_tv_lv`, since that would widen the change beyond its purpose.

Nothing else in this file needs to follow; the adapter's base class and layout are unaffected. In the related fragments I'm applying the same sort of cleanup: inlining casts into calls such as `handleUsers`, returning new instances directly from `newInstance`, replacing `== false` with negation, and dropping the unused placeholder beans in HiChatFragment. For verification, the key check is that the module compiles with no new warnings and that a feed row still renders its avatar, three images, badges, tags and distance as before; a smoke test of binding one row with a known bean, asserting badge visibility and that the distance row is gone for the current user, would pin this down.